The Robolectric UI tests for the app each carry their own private helpers for the same things. They open MainActivity the way the splash does, read a TextView's text, tap grid cells and popup menu rows, and drive the call dialog. The copies differ in small ways. A plain tap can miss a view that is scrolled out of sight, and it can miss a cell or row that only reacts after showing its pressed state. The wanted outcome is one shared, reliable set of helpers in the test Ui class that every test can use, so the duplicate copies can go.

Today Ui.tap works out the view's location in the window, dispatches ACTION_DOWN and then ACTION_UP at its centre from the root, and calls settle(). That is enough for a button already on screen. It has two gaps. First, a view inside a ScrollView or further down a list may be partly or fully off screen, and the touch lands on something else. Second, grid cells, list cells and popup rows show their pressed state before the click runs, so the click is posted to the main looper with a delay. settle() alone probably does not advance the clock far enough for that delay to fire. The test classes apparently worked around both problems themselves: ShopJobsTest has a tapCell, and the others import ScrollView, ViewParent, Rect and Duration.

For the first gap, tap will call requestRectangleOnScreen with a rect padded 120 pixels above and below the view, and pass immediate=true. That asks every scrolling ancestor to bring the view in without each test climbing the parent chain to find a ScrollView. The padding keeps the view clear of edges and overlays, and settle() then lets layout catch up. For the second gap, tap ends with a new idle(500), which runs the main looper's clock on by 500 ms through idleFor and then calls settle(). That should cover the pressed-state delay. Building both into tap itself, rather than keeping a separate tapCell, means callers do not have to know which kind of view they hold, and the 500 ms is harmless for ordinary buttons.

Popup menus are a separate window, so the activity root cannot reach them. HomeAndRequirementsTest currently finds the ListView under a popupRoot and calls performItemClick, which skips the touch path. pick(title) will take the last root name from WindowManagerGlobal, which is the most recently added window, search it depth-first for a TextView whose text equals the title, assert that it exists, and tap it. The failure message lists texts(menu), so a wrong title shows what was actually offered. The edge case is a menu that is not the last window added. I accept that, because popups are opened right before picking.

call(from) will take the latest dialog as an AlertDialog and read the number from android.R.id.message. It then clicks the positive button and checks that the next started activity is ACTION_CALL with "tel:" plus that number. It dismisses the dialog so a later getLatestDialog is not confused, and returns the number for further asserts. main() will allow permissions, set up MainActivity and settle. text(activity, id) will read a TextView as a string. Both exist privately in several tests today.

The test classes then switch to Ui.main, Ui.tap, Ui.text and Ui.pick, and drop their own copies and the imports those copies needed. Any other test files that still define these helpers need a look as well.

The tests themselves pin the behaviour. The home grid cells, the screen's shop-type cells and the city popup must each lead to the same filters and intents as before. The call dialog's number must match the dialled URI.